In the statistics service, the fields that hold the start and end of an app's foreground period have misleading names. The start timestamp is called `pageStartId` and the end timestamp is called `extraInfo`. Neither name says what the value is. The pause task even has to explain in a comment that `extraInfo` is really the end time, and it logs the two values under the labels activeStartTime/activeEndTime. I want these fields named for what they hold, consistently across the service and the pause task, with no change in behaviour, so the active-time bookkeeping can be read without guessing.

In this service, `pageStartId` is a package-visible string. The resume path sets it to `StatisticsUtils.getCurrentTimestamp()` once per foreground period. An empty value is the signal that a new period has begun, and the resume logic checks it with `TextUtils.isEmpty`. `resetSessionState` clears it back to empty when `sendType == 2`. Several places read it: the CPU/performance averaging code puts it into `setSocketKey` on both the sampled and empty branches, and the event path puts it into `eventInfo.setDeviceId`. `extraInfo` is written only by the pause task. It holds the end timestamp and is paired with `pageStartId` to build an `ActiveTimeBean`, which is stored under "time_data".

The problem is only about names. "pageStartId" suggests an identifier for a page, but the value is a timestamp for the whole foreground period. "extraInfo" says nothing at all. The pause task's log line already calls these values activeStartTime and activeEndTime, but it prints `service.sessionId` where the start label is. I'll leave that log argument as it is, since this task is a rename and not a change to what gets logged. Both names need explanatory comments to make sense. The clear fix is to rename them to `activeStartTime` and `activeEndTime`, which match the log wording and the "start/stop" format of `ActiveTimeBean`.

I could wrap the fields in getters, or move the pair into a small value object. That would widen the change, and the pause task reaches into the service's fields directly today. A plain rename keeps visibility and types the same and keeps the behaviour exactly as it is. The fields stay package-private strings with an empty default, so the empty-string sentinel on resume still works the same way.

Every use has to follow the rename. In the service that means the declarations, the `resetSessionState` clear, the two `setSocketKey` pairs in the averaging code, the sentinel check and the assignment on resume, the `setDeviceId` call, and the comments that mention the old name, including the note in the dispatch path that type 2 clears it. In the pause task it means the assignment, the `ActiveTimeBean` constructor arguments, the log concatenation, and the comment that explains the pairing. Any other class in the package that reaches these fields directly would also break at compile time. The compiler will find those, but I should still search for the old names, including in any reflection or serialization code, because a string lookup would not fail at compile time.

One edge case to keep in mind is ordering. The pause task reads the start field, and if the user pauses before any resume has set it, the start field is still empty. The rename changes nothing there, and I won't change that behaviour either. The wire-level fields, socket key and device id, keep receiving the same values, so the server sees no difference.

Testing should confirm that behaviour is unchanged. After a simulated resume, the start field should be non-empty and should appear as the socket key on averaged records. After a pause while in background, "time_data" should contain the same start/end pair as before. After a type-2 full send, the start field should be empty again, so the next resume begins a new period.